The attendance sheet shows empty dropdowns for shift type and membership type. The fragment has code to fetch both lists and fill the spinners (and cache them in shared preferences), but nothing triggers that code, so a clerk opening the sheet cannot pick a shift or a membership class. Opening the sheet should populate both dropdowns from the services. The existing sheet test should also confirm the expected entries, so this does not quietly break again.

In the Attendance fragment, shiftTypeApiCall and membershipApiCall each call their service (ShifttypeService, MembershipService) with the logged-in user's token. In the callback they fill the matching spinner and store the list in CustomSharedPreference. Their own comments say nothing calls them, so onCreateView builds the view, sets listeners, adds the search box and employee records, and returns with both spinners never given an adapter. The fix is to call both methods from onCreateView once addEmployeeRecords has run, since the view the spinners live in exists by then. Whatever cached data the shared preference holds probably still needs a look. Calling them at creation keeps everything in this one fragment, and the comments on both methods need rewording to say where they are called from.

Both calls are asynchronous, so the spinners get adapters only after the callbacks return. The test cannot check them straight after showing the fragment. It has to wait with waitFor until both shift_type_spinner and membership_type have non-null adapters. Only then should it compare their contents.

The test should pin down the exact items in order: "General Shift" and "Night Shift" for shift types, and "A Class", "C Class" and "Non Member" for membership. Those values presumably come from whatever backs the services in the test setup. A small helper that reads getItemAtPosition for each index up to getCount turns a spinner into a list that assertEquals can compare. I will fold these checks into the existing attendance-sheet test and rename it to say it also fills its lists, rather than add a separate test that shows the fragment a second time.